The handler for the data-detail web request response in AddCashActivity has a confusing, stuttering name ("handleResponseResponse") that doesn't say which request it handles. It should be named for the data-detail request so the response dispatch is easy to read and maintain.

In AddCashActivity the web response switch routes WebRequestConstants.ID_DATA_DETAIL to handleResponseResponse after dismissing the progress bar. That method parses an AppBaseResponseModel, returns early if it is null, and otherwise finishes the activity with RESULT_OK on success. The name repeats "Response" and says nothing about which request it serves, which makes the dispatch harder to scan next to the other request handlers. I'll rename it to handleDataDetailResponse so it matches the ID_DATA_DETAIL case it belongs to.

This is a pure rename. The method body, its private visibility and its single WebRequest parameter stay as they are, so behaviour doesn't change. The only caller I know of is the switch case, and I update it along with the declaration. Because the method is private, nothing outside the class should reference it, though a quick project search is cheap. No new test is needed beyond the code still compiling; any existing tests of the data-detail flow should still pass untouched.